The Spotify test confirms the parental control gate appears, but never checks how it looks to a parent. The heading, question, three answers and close button could overlap or be hidden and the test would still pass. It should catch that.

Right now the test runs the home screen loop, finds ParentalControlDialog2 by the tag "ParentalControlFragment", asserts it is not null, and calls answer(gate). That proves the fragment exists and can be answered programmatically. It says nothing about whether the heading (question), the question text, and option1 through option3 are actually rendered where a person could read and tap them. A layout regression that stacks or clips these views would slip through.

I'll take the gate's root view with requireView() and pass the relevant child views to OnScreen.assertShownApart. One call covers heading, question text and the three options. A second call checks that close_btn does not collide with the question text or option3, which are probably its nearest neighbours. Checking every pair in one big call might fail on legitimate layout nesting, so I keep the checks to what the parent actually sees. This has to run before answer(gate), while the dialog is still showing. No other code needs to change.